Scanning a device label whose device is not in the open database should offer to create it under the right parent hall. Labels with national letters, such as Polish ł, should show the name exactly as written. Text with the separators but not a real label should show the value error. The QR tests should cover all three cases.

The test labelOpensStoredDeviceAndOnYesCreatesOneNotStored stores a device and closes the client. It then scans a label and answers yes. Today, apart from the shown device, it only checks that a device "D2" named "Saw" exists. It never checks the parent, so a device created under the wrong node would still pass. I keep the parent id of the device that storeDevice() returns and compare it with getParentId() on the created device. After that, from the memory drawer, I scan a label built from "Piła" and "Dł" and confirm with yes. The shown device has to be "Dł". That checks that non-ASCII text survives label encoding and decoding rather than coming back garbled.

For textThatIsNoLabelShowsTheError, a plain URL is the easy case. A string like "a#b#c#d" looks like a label because it has separators, but its fields are junk. It has to raise the same QRCode_Value_Error dialog and not crash or create anything. If these assertions fail, the scan handling code probably needs fixing to match, and I still have to look at that separately.